LoginTask reports the result of a login attempt to its callback as bare integers (1, 2, 3), and their meaning is only explained in a nearby comment. Listeners have to know these magic numbers, and they can drift from the status codes the app already defines in its shared constants. Login outcomes should be reported with the app's named status codes, and the codes that callers receive should stay the same.

Right now LoginTask calls onLoginVerified with literal numbers. It passes 1 on a verified login, both on the main success path and on the second success path that also sets the scaffale reset flag. It passes 2 when the login is rejected and 3 when there is no connection. The only record of what they mean is the comment "1 verified, 2 login failed, 3 no connection, 4 new account declined". The project already has a shared constants class, MRConstants, in the utils package, and it defines CONNECTED_SUCCESSFULLY, NOT_AUTHORIZED and NO_CONNECTION. Referencing those, rather than adding private constants in this task, keeps one source of truth that the receiving side can compare against.

The main risk is a silent change in behaviour. I still need to confirm that those MRConstants fields really hold 1, 2 and 3. Any listener that switches on raw numbers would otherwise break. I should also check whether anything in MRConstants matches code 4, even though this class never sends it, and the comment should stay in line with the constants. The only other edit in this file is the import. A test should drive each of the three paths and check that onLoginVerified gets exactly the expected constant, with success reported the same way on both success branches.